Fragments across the app do the same small UI jobs through several overlapping helpers from different packages. There are at least three view-binding delegates, several debounced click helpers with different names and call styles, more than one way to resolve a theme colour, and more than one screen-width helper. This makes screens hard to read and easy to get subtly wrong. The export-to-other-software screen should use the same single set of view-binding, debounced-click and screen-width helpers as the other settings screens. Its behaviour should not change: the same 400 ms debounce, the same callbacks, and the export button still sized to the screen width.

Right now ExportDataToOtherSoftFragment gets its binding from delegate.viewBinding. It wires five click targets through the static ViewExtensions.setDebouncedClickListener(view, 400L, onClick = ...): cisAccountingSoft, cisCharacterCode, cisDataPeriod, cisHowToExport and tvExportData, each with an ExportFragmentCallback index. It sizes tvExportData with CollectionsIndexUtils.dialogWidth in both onViewCreated and onScreenSizeChanged. Sibling screens like ExportDataFragment, ThemeSettingFragment, InputFragment and TransactionSearchFragment are moving to one shared set in app.ui2: viewBinding, an extension setDebouncedClickListener, and applyInsetsPadding. They also use CollectionsIndexUtils.resolveColor and getScreenWidth. This fragment should follow that set so nothing here still depends on the old helpers.

For the clicks I switch to the app.ui2 extension form, binding.x.setDebouncedClickListener(400L, onClick = ...). I keep the same 400L interval and the same callback indices 3, 5, 6, 7 and 9, so the dispatch stays the same. I could leave the ViewExtensions call in place, since it still works here. But then this would be the one fragment using the static style, which is exactly the mix I want gone. The ViewExtensions import still appears in the import list. Whether anything else in the file uses it needs a look before it can be dropped. The resolveColor call at the top already goes through CollectionsIndexUtils, so colour needs no change.

For width, I replace dialogWidth with getScreenWidth in both places. The comment says the width is recomputed in onScreenSizeChanged, and both call sites have to stay in step, because the delayed ActionRunnable(23, this) posted 100 ms later assumes the new width is already set. I should confirm that getScreenWidth returns the value this button was meant to get. If dialogWidth added margins or a cap, the button could get wider, and that would need checking on tablets and in landscape. The binding delegate swap is a drop-in only if app.ui2.viewBinding has the same lifecycle semantics for GeneratedFragmentBase, which probably holds since other GeneratedFragmentBase subclasses use it.

A test should check three things. Each of the five views fires its own callback index exactly once when tapped twice within 400 ms. tvExportData's width matches getScreenWidth after creation and after a simulated screen-size change. The allTimeFlag and exportingFlag collectors still bind as before.